The old-order refund screen is hard to maintain. Its activity uses one-letter method names (a through f) for loading the refund history, setting up views, confirming receipt, cancelling, agreeing and showing the refund state. Its confirmation dialog is stored in a field called loadingDialog, even though the real loading indicator is a separate LoadingDialog. Helper callback classes call these opaque names, and some comments describe the dialog wrongly. Please give these members names that say what they do, and fix the related comments, without changing how the screen behaves.

Right now the activity works, but the names hide what it does. b() looks up the title, status and countdown views. c(), d() and e() each send one request through request(), to REFUND_CONFIRM_RECEIPT, REFUND_CANCEL and REFUND_AGREE. f() writes REFUND_STATES[refundStatus] into the status view and restarts the countdown. a() is public and asks REFUND_LOGS for the history. It runs from onCreate and again from onEventMainThread when an OrderEvent arrives. The field loadingDialog holds a ConfirmDialog. The click handler, probably onClick since the class implements View.OnClickListener, fills that dialog with "取消"/"确定" and one of three messages, depending on refundRole and whether refundStatus is 8. The real progress indicator is the static LoadingDialog.show(this, "请稍候") inside request(). Having both a field called loadingDialog and a class called LoadingDialog is the most misleading part.

The problem is only naming, so I mean to rename and nothing more. I will name each method after the action it performs: initViews, confirmReceipt, cancelRefund, agreeRefund, showRefundState and loadRefundLogs. The field becomes confirmDialog. The code suggests a bigger rework, such as folding the small callback classes into the activity as inner or anonymous classes so these members could become private. I won't do that here. It would change the structure of several files and make the rename harder to review. The callbacks need package access to these methods and to the field, so the visibility modifiers stay as they are.

Several other classes reach into the activity and must change with it. RefundAgreeConfirmCallback calls e(), RefundCancelConfirmCallback calls d() and RefundReceiptConfirmCallback calls c(). RefundDialogDismissCallback calls loadingDialog.dismiss(). RefundLogsCallback calls f() after it parses the logs. Its comment says a null result "skips f", so that comment needs the new name too. The three confirm callbacks have Javadoc saying they "leave loadingDialog open". That is misleading, because the method they call ends up in request(), and request() dismisses the dialog before showing the loading indicator. I'll reword those comments to say the request closes confirmDialog.

a() is public, so code outside these helper classes might call it. I still need to search the project for other callers of a(), of the private b() and of the package-private c() through f(), before I rename them. I also need to check that nothing looks up these members by reflection or by string name. onEventMainThread must keep its exact name, since the event bus finds it by that name, and only its body changes. The REFUND_STATES table, the role and status branches and the request parameters all stay exactly as they are.

There is no behavioral edge case to handle, because no logic changes. The one risk is a missed reference, and the compiler will catch that for the methods and the field. What it cannot catch is stale comments, so I'll search for the old names in comments as well. I also want the field's new name to make clear that confirmDialog and the static LoadingDialog are different things. That way nobody later "fixes" the dismissal in request() by mistake.

A test should show that behavior is unchanged. Opening the screen loads the refund logs. Tapping the confirm button in each of the three dialog variants sends the matching URL. Tapping the left button only dismisses the confirmation dialog. Starting any request first dismisses the confirmation dialog and then shows the loading indicator. Posting an OrderEvent reloads the logs. A clean build of the project, with every call site resolved, is the main check for this change.